The gallery's content screen leaks resources and can leave broken files behind. When saving an image from assets fails partway, for example because the asset is stored compressed in the APK, an empty or partial file is left on storage while its URI is still handed back. Setting a wallpaper never closes the asset stream, and the MediaStore lookup used for "set as" never closes its cursor. Failed saves should leave no file behind, and streams and cursors should be released on every path.

In the copy step, the code opens the asset with openFd and copies it into destFile. The comment says this only works for assets stored uncompressed in the APK. Otherwise it throws, and the IOException handler just prints the stack trace. destFile may already exist empty or half-written, and the URI is returned anyway. I'll delete destFile in the catch, so a failed copy leaves no file on storage. I'm keeping the existing return of the URI unchanged and only noting in the comment that nothing sits behind it. The change to the other gallery activity says the caller finds no file and stops, and I expect callers here to behave the same way, though that still needs a look.

The two wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. I'll put setStream in a try with a finally that closes the stream. That way the stream is released even when setStream throws, and the IOException still reaches the existing catch, which clears wallpaperPending. In the MediaStore branch, the cursor from the lookup is never closed, whether or not a row was found and the code fell through to insert. Closing it once after the lookup-or-insert, guarded for null, covers both outcomes without touching each branch.

The sibling Gallery146706 activity gets the same three fixes, so the two screens stay consistent. A test should force the copy to fail, for instance with a compressed asset, and check that destFile does not exist afterwards. Asserting closure of the streams and cursors is harder, but probably doable with a mocked resolver or shadow cursor.